The delete-account code screen still looks up its layout and two text colours through the standalone holder classes `LayoutIds` and `ColorResources` in the `unnamed` package, not through the app's generated `R` class. Related screens are being moved onto `R` in the same effort: the delete-account description screen, the coupon fragment, phone verification and the size guide. This screen should follow. It should use `R.layout` and `R.color` for these lookups so that it resolves resources the standard way and stays consistent with its neighbours. How it looks and behaves should not change.

Right now `DeleteAccountCodeActivity` sets its content view from `LayoutIds.activity_delete_account_code`. It colours the resend button with `ColorResources.color_333333` when resend is enabled and `ColorResources.color_ffffff` when it is disabled. The enabled colour appears twice: once when the countdown's `onFinish` fires and once after a failed verification re-enables resend. The disabled colour is set on every `onTick`. These holder classes sit outside the app's package. I probably want to stop depending on them for layout and colour because they duplicate what the build already generates. The neighbouring activities and the coupon fragment are getting the same treatment.

The fix is to import `com.pelsavia.app.R`. Then I point `setContentView` at `R.layout.activity_delete_account_code` and the three `getColor` calls at `R.color.color_333333` and `R.color.color_ffffff`. After that, `ColorResources` and `LayoutIds` have no remaining users in this file, so their imports go. I'm keeping `DrawableResources3`, `StringResources2` and `ViewIds5` for now. Drawables, strings and view ids can move later in a separate step, so this pass stays small and easy to review. The size guide screen goes further and moves strings too, but I won't widen scope here. I also leave `getResources().getColor(int)` as it is. Switching to `ContextCompat` is a separate cleanup and would mix concerns.

The main risk is that the resource names must exist under `R` with the same meaning. The layout and both colours need to be present in this module's resources, or the build fails. The build would at least catch a missing name, but whether the old constants held the same resource ids as the `R` entries still needs a look. The behaviour to preserve is the button state: dark text on the yellow background when resend is enabled, white text on the grey background while counting down, and the re-enable after a failed code that the next tick overrides. A UI test should confirm that the screen inflates and that the resend text colour matches `R.color.color_333333` after finish and `R.color.color_ffffff` during a tick.